The shared test base for the SDK's Robolectric tests cannot yet support the login-dialog, phone-login and log-report suites that are being written. Those tests need to flip manifest meta-data flags such as the login ban-close switch. They need to close and reopen the login dialog the way the game's login call does. They also need to inspect only the backend requests made during their own test, not ones left over from earlier tests. The helper that builds a plain Activity is no longer used and should go.

Right now the base class starts the fake backend once and resets a few fields per test: bdAppId, the login/registration switches, and the agreement and privacy URLs. The recorded requests are never cleared. The new suites call lastRequest for things like "report_interval", "report_login_error" and "check_login_phone_code". Without a reset, a request left over from an earlier test could satisfy those checks, or make a check like assertNull(lastRequest("check_login_phone_code")) fail. So I clear backend.requests before the rest of the per-test setup. Codes and accounts are different: tests use unique phone numbers and nanoTime-based account names, so I leave those collections alone.

For settings, the SDK reads flags like FENDATRO_LOGIN_BAN_CLOSE from the application's meta-data. The simplest hook is a static setting(name, value) that writes a boolean into the metaData of the Robolectric package manager's mutable package info. The test then calls openDialog and reopen so the SDK re-reads it. One thing I should check is whether metaData can be null there. For reopen, I dismiss the current dialog, wait until dialog() returns null, call SDK.getInstance().login(activity), and then wait in openDialog. This mirrors the real entry point rather than rebuilding the fragment by hand. The first-page test relies on that path to pick up changed backend switches and saved accounts. plainActivity has no callers anymore, so I remove it along with the Activity import. The tests should pin down that each test sees only its own requests and that a reopened dialog reflects the current settings.